The ad-loading code names its locals and parameters inconsistently. A ClientFactory is held in a variable called `client`, and the loaded interstitials go by `object`, `o`, `adManager` or `loadedAdLoader`. Names should match what the values are, so the ad listeners read the same way and are easier to maintain.

In HomeNativeAdListener, the value taken from `ClientRegistry.INSTANCE.factory` is a ClientFactory, yet it is stored in a local named `client`. That value is then passed as the first argument to LoaderCall. Calling it a client suggests a different kind of object. I rename it `factory` and update its single use in the LoaderCall constructor. The order of operations stays the same: the Preconditions null check on `activity` still runs before any loader is built.

The interstitial load callbacks have the same drift, so I align them too. Each `onAdLoaded` parameter becomes `ad`, each cast local becomes `interstitial`, and in CategoryAdCallback the `onAdFailedToLoad` parameter becomes `error`. Field names such as `adManager` and `adLoader` stay as they are, because other code probably refers to them. This is a pure rename, so a test only needs to pin down that behaviour is unchanged: the loaded ad is still stored before its content callback is attached.